The media helpers live in two parallel utility classes, so callers such as the slideshow and video export services import both and use one or the other for audio sample rate, duration and video dimensions. Fold them into the single MediaUtils so there is one place to look and maintain.

In the slideshow export service, the loop over segmentList picks the output sample rate by asking MediaUtils2.getAudioSampleRate for each clip. It starts at 44100 and keeps the highest rate it finds. The service already imports MediaUtils, so the second import exists only for this one call. The video export service and the editor activity split the same way, while the encoder classes import MediaUtils2 alone. The cleanest fix is to move the helpers MediaUtils2 offers into MediaUtils and point every caller there. Keeping MediaUtils2 as a thin forwarder would preserve the duplication I want to remove.

Here the change is only the call target and the dropped import. The sample-rate choice stays the same: clips at 22050 and 48000 still give 48000, and an empty list still gives 44100. For this to hold, getAudioSampleRate has to exist in MediaUtils with the same behaviour. I still need to check what it returns for a clip with no audio track. A test should pin those three outcomes. I also need to make sure nothing else still references MediaUtils2 before it is deleted.